CommonDialog keeps holding its dialog and click listener after it is dismissed, so a finished activity can stay reachable through them. Calling show while a dialog is already open stacks a second one over it. After dismissal nothing should linger, and each show should display a single dialog.

Today dismiss copies the dialog field into a local, returns early if it is null, and otherwise calls dismiss on it. Both fields stay set afterwards. The Dialog was built from an Activity and the listener probably belongs to a caller tied to that activity, so the CommonDialog instance keeps both alive after the screen is gone. To fix this, after current.dismiss() I clear dialog and listener to null. The early return on a null dialog already makes a second dismiss call harmless.

In show, I call dismiss() first, before anything is inflated. This closes any open dialog and clears the references, so repeated calls leave one dialog on screen instead of a stack. I still need to check that show sets listener again, or takes it from a setter called before show. Otherwise callers who set the listener and then show could lose it, and other files may need adjusting to match. A test should check that both fields are null after dismiss, that dismiss called twice does not throw, and that a second show closes the first dialog.